The note row's icon in this compose lambda still reads an old field, `item.active`, on the match object. Matches now expose their data through `note`, where favourite status lives. The icon should show the active icon for favourite notes and the inactive one otherwise, so it matches the note's real state.

Today the lambda picks `ComposerUtils.activeIcon()` or `MotionDefaults.inactiveIcon()` from `((NoteMatch) payload).item.active`, then passes the painter and the scheme's `onSurface` colour to `MessageRowsKt.renderIcon`. Related code now reads the match's data from `note`, a `NoteMetadataEntity`. Examples are the status menu, which reads `isDaily` and `isFavorite`, the toggle action in `ActionDispatcher8`, which flips `!note.isFavorite`, and the comparator, which sorts on `note.updatedAt`. This icon is the toggle's visual indicator, so it has to read the same flag the toggle writes, which is `note.isFavorite`.

I change only that condition. The `shouldExecute` gating, the `skipToGroupEnd` branch and the colour lookup stay as they are. Any other reader of `item` or `record` on `NoteMatch` probably needs the same change, and that still needs a look. A test should check that a favourite note renders the active icon, a non-favourite renders the inactive one, and toggling through the dispatcher flips the icon.